Several methods store a value in a local variable only to return or use it on the very next line, as in getWordsetWordsUpdatedList. This is the "unnecessary local variable" lint pattern. It adds noise and triggers warnings. The wanted outcome is the same behaviour with those redundant temporaries gone.

In getWordsetWordsUpdatedList I build an Observable chain into singleWordsetWordApis. The chain starts with fromCallable on getWordsAndSourceApisList, subscribes on the io scheduler, and eventually maps to Result(allWordsetIds, wordsetWords, sourceWordsetWords). Then I return that variable at the end of the function. The variable has no other use, so I can return the chain expression directly. This stays a block body with an explicit return, not an expression body. Converting to an expression body would change the indentation of a long chain and make the change noisier for no gain.

The same pattern probably appears elsewhere, so I apply the same cleanup to similar spots: the getTintDrawable helpers in OutsideSprintVH and IrregularVerbVH, the ArrayList built in the DownloadWordsUseCaseImpl lambda, and the requestManager in WordsetAvatarWidget. In the lambda, the last expression is still the return value. None of these edits changes types or evaluation order, and the Observable is still lazy until subscribed. Existing tests of the use case should pass unchanged; no new test is needed beyond confirming it compiles and emits the same Result.